The market cap screen's activity qualifies nearly every field and method access with `this.` or `MarketCapActivity.this.`. This includes code that is not inside an inner class, and the long bundle-building blocks in the interstitial callbacks. The LoadData task is also started with an explicit empty `Void` array. All this noise makes the class hard to read and review. I want the redundant qualifiers and the empty array gone so the logic stands out. Behaviour must stay exactly the same: ads, the item click that opens coin details, search scrolling, and list loading.

The activity works, but nearly every reference carries a qualifier it does not need. In `onCreate`, `onResume`, `onPause`, `onDestroy` and `displayAdmobInterstitial`, fields such as `adView`, `lvCoin` and `admobInterstitial` are written as `this.adView` and so on. Inside the anonymous listeners and the `LoadData` task, the outer fields and methods are reached through `MarketCapActivity.this`. The two ad callbacks each build a ten-entry bundle where every line repeats `MarketCapActivity.this.listCoin.get(position)`, so the lines the reader cares about are buried. `LoadData` is also started with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0])`, which spells out the empty varargs array by hand.

My plan is to drop the qualifiers and let Java's normal name resolution find the enclosing instance. Before doing that, I have to check each enclosing type for shadowing. The inner types are `AdapterView.OnItemClickListener`, the search view's query listener, `AdListener`, and the `AsyncTask` subclass `LoadData`. An unqualified `startActivity`, `getApplicationContext`, `getLayoutInflater`, `showFullscreenAds`, `displayAdmobInterstitial`, `listCoin`, `lvCoin` or `adapter` would bind to a member of the inner type if that type declared one with the same name. The listener interfaces declare none of these. `AdListener` is a class, but its callbacks, such as `onAdLoaded`, `onAdClosed` and `onAdFailedToLoad`, are not context methods. `AsyncTask`'s own state is private and not inherited as members, so it cannot capture `listCoin` or `adapter`. I also need to confirm that no local variable or parameter in `LoadData` or the callbacks uses those names. As far as I can tell none does, but it still needs a look.

One qualifier has to stay. The third argument to `new ListCoinAdapter(listCoin, getLayoutInflater(), MarketCapActivity.this)` is evaluated inside `LoadData`, where a bare `this` would be the task, not the activity. It must remain `MarketCapActivity.this`.

I am leaving the `Toast` call's `getApplicationContext()` as is, just unqualified. That keeps the context the same. I am also not touching the `listCoin != null` check that follows the assignment, even though its comment notes it always passes. Changing either would be a behaviour question, not a readability one. The duplication between `onAdClosed` and `onAdFailedToLoad` is tempting to pull into a helper. Doing that would change the structure and not only the noise, so it belongs in a separate change.

For the task start, calling `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` with no trailing arguments makes the compiler pass an empty `Void[]`. That is exactly what the explicit array did, so `doInBackground` receives the same thing. `Void` is reifiable, so no new varargs warning should appear. The existing comment about using the thread pool instead of the serial executor still applies and stays.

Since the bytecode behaviour should be identical, the main check is that the class compiles and that each resolved name points at the same member as before. A test worth having would start the activity with fake network data and confirm the list adapter gets set. It would then search for a known symbol and check that the list scrolls to its index. Finally, it would click an item, force the interstitial to fail, and assert that `CoinDetailActivity` is launched with a "bundle" extra whose "symbol" and "price_usd" entries match that coin. That would catch a wrongly bound `startActivity` or `listCoin` in the callbacks, where this change carries the most risk.